The treasure-box shooting guide step still refers to types and methods under an unclear `unnamed` package (`LevelStage`, `ActorGroup`, `ActorList`, `ConditionAction`, `Label`, and methods like `aimAt`, `shootBall`, `highlight`). None of these match what the rest of the game uses, so the step does not fit with the stage, the guide utilities or the other guide steps. It should build against the project's real scene2d types, `GameStage`, `VLabel` and `GuideMask`, and behave exactly as before. The player sees the hint once a target exists, taps the box to aim and shoot, and the guide finishes and is saved after the shot.

Right now `GuideStepShootTreasureBox` keeps a `LevelStage` and an `ActorGroup`. It imports `Actor`, `Label`, `Touchable` and `ConditionAction` from the `unnamed` package. It also calls helpers whose names don't match the rest of the guide code: `ActorUtils.createGroup`, `GuideUtils.getActionOwner`, `decorateLabel`, `createHandTip`, `GuideMask.highlight` and `guideTarget`, and `LevelStage.aimAt` and `shootBall`. The logic itself is sound. It pauses the level, fades the group in once `hasTarget()` is true, masks the box with 30 units of margin, and on a tap aims at the box centre and shoots. After the shot it queues a call near the end of the action actor's list. The problem is only the vocabulary.

The sibling steps are moving to the same vocabulary: shoot-combo, lava and lightning. They use scene2d `Actor`, `Group`, `Action` and `Touchable`, libgdx `Array`, `GameStage`, `VLabel` and the `actors.actor.GuideMask`. The lava step already called `GuideUtils.getActionActor`, so that is the established name for the action owner. I want this file to read the same way, so it's a straight mapping. `LevelStage` becomes `GameStage`, `ActorGroup` becomes `Group`, `ActorList` becomes `Array`, and `Label` becomes `VLabel`. `createGroup` becomes `newGroup`, `getActionOwner` becomes `getActionActor`, `decorateLabel` becomes `alignTo` and `createHandTip` becomes `createPointer`. On the mask, `highlight` becomes `pointTo` and `guideTarget` becomes `touchCall`. On the stage, `aimAt` becomes `shooterAimAt` and `shootBall` becomes `shootAction`. The cast in `startGuide` follows to `GameStage`. I could add thin adapters that keep the old names, but that would leave this step as the odd one out. Matching the siblings directly is cleaner.

The conditional wait needs care. The anonymous `ConditionAction` becomes an anonymous scene2d `Action` whose `act` returns `gameScreen.hasTarget()`. A scene2d action finishes when `act` returns true, so the sequence should still hold until a target exists. I'll keep the `delay(0)` and `Actions.alpha(0)` in front unchanged. In the tap handler, `!guideGroup.hasActions()` still ignores taps during the fade-in and after the shot. The box position is still read at tap time, so a moving box is handled the same way.

The list of actions stays a raw `Array`, as in the siblings. `insert(children.size-2, ...)` carries the existing assumption that the list holds at least two entries. I'm not changing that behaviour, only the type. The raw type probably draws an unchecked warning. A typed `Array<Action>` would be tidier, but I'll stay consistent with the other steps for now.

Beyond this file, I need to confirm that each renamed member actually exists with a compatible signature. That covers `ActorUtils.newGroup` and `GuideUtils.getActionActor`, `alignTo` and `createPointer`. On `GuideMask` it covers `pointTo` and a public `touchCall` of type `CallBackObj<Boolean>`. On `GameStage` it covers `canShoot`, `inputEnabled`, `pauseLevel`, `hasTarget`, `shooterAimAt` and `shootAction`. I also need to check that `CommonUtils.createLabel` returns a `VLabel`. The `unnamed` imports that remain are `ActorUtils`, `AudioPlayer`, `CommonUtils` and `GuideUtils`, and they still need a look to see whether they resolve.

To test it, the project should compile. In a level with the treasure-box guide, the hint should stay invisible until a target appears, then fade in over the box. Taps during the fade should do nothing. A tap on the box should aim at its centre and fire one shot, with later taps ignored. After the shot, `shootDone` should remove the group and run the queued completion call ahead of the last two pending actions, so the guide ends and its completion is saved.